The episode screen's state is read through loose helper functions that take the state as an argument: active player code, selection, current catalog, video detail data. Merge and resolve helpers also get the state passed in explicitly. Some field names are vague too, such as the auto-play flag and the "settled" recommendations flag. Call sites end up noisy and the helpers are hard to find. The wanted outcome is that these values read as properties of the state, with clearer names and no change in behaviour.

In `mergeRemoteDetail` I call `getActivePlayerCode(state.snapshot)` before any suspension. Inside `state.mutate` blocks I pass `this` into `resolveSnapshotDetail`, `resolveLocalDetailRemoteFailure` and `autoPlayAfterRemoteMerge`, even though the block already has the state as receiver. The same pattern of `getX(state)` appears in the catalog refresh and the screen click handlers. The plan is to put the derived values on `EpisodeState` as extension properties: `selection`, `currentCatalog`, `activePlayerCode` and `videoDetailData`. I also make the resolve helpers use the receiver instead of an explicit argument. Then the mutate blocks read as plain calls. Extension properties beat member functions here: they work for every `EpisodeState` and return null for non-Active states without touching each subtype. The `copy` call now sets `isAutoPlayEnabled`, so the auto-play field on the Active state is probably renamed. Its declaration and every other reader of it need updating too. The same applies to `recommendationsLoaded`, `pendingAutoPlay` and the renamed `PlayCatalogState.Loading` fields.

The subtle part is `activePlayerCode`. With a Success catalog it takes the catalog's code. While Loading it falls back from `previousActivePlayerCode` to `retainedActivePlayerCode`. Otherwise it uses the selection's player code. I need to check that this matches what the old helper returned, or the catalog refresh could pick a different line. Tests should pin this down for Success, for Loading with and without a previous code, and for the Idle state, which should give null. They should also check that `activePcode` is still captured before the merge suspends.